Almost every Robolectric test class carries its own copy of the same polling wait loop, with drifting deadlines, idle steps and sleep orders. The multi-screen test is one of them. Waits should behave the same everywhere and be fixed in one place.

In MultiScreenTest, waitFor loops until cond holds. On each turn it checks a 15_000 ms deadline, advances the main looper with idleFor(50 ms) so ExoPlayer's thread can progress, then sleeps 10 ms. The other tests repeat this with small differences. Some use a 10 s deadline, some sleep before idling, some step by 100 or 200 ms, and some call plain idle(). The home helpers idle before the first check, and two tests go through StandIn.settle(50). None of these differences look intentional. They are copy-paste drift, and flakiness that shows up in one file does not get fixed in the others.

I will add one waitFor on the existing StandIn test helper. It takes the description, an optional looper step in milliseconds, and the condition. Each test keeps its local waitFor or waitUntil signature and delegates, so no call sites change. Here the step stays at 50 ms, matching how the clock advances now. Tests that used idle() or settle take the default step, and I still need to check that this is correct for them. The shared helper's single deadline must be long enough for the slowest caller, which is the ExoPlayer-driven tests. The timeout message should still name what was being waited for. Once the local loops are gone, the Looper, Duration and shadowOf imports may be unused in several files.